Uploading the trace log loses data. When the log file grows past about 512 characters, the upload stops reading at that point and sends only the first part. Then, if that send succeeds, the file is treated as fully uploaded, so everything after the first chunk never reaches the server. The HTTP client used for each upload is also never shut down. Writing a log line leaks the file writer whenever appending fails. The whole log should reach the server, and writers and connections should be released on every path, including failures.

Right now the upload loop reads the log with a BufferedReader and appends lines to a StringBuffer. As soon as the buffer length goes over 512 it breaks out. After the loop it calls upAction2Server once on whatever has built up. If `b` comes back true, the code after that takes the success path, which presumably clears or deletes the log. That is the data loss: everything past the first chunk is never read, never sent, and then treated as done. I want to keep the 512 threshold, since it probably limits how large each request's "op" parameter gets. I'm keeping it as a chunk size rather than a cutoff. Each time the buffer goes over it, I send the chunk, reset the buffer with setLength(0), and stop on the first failure so `b` stays false and the file is left alone. After the loop, I send the leftover only if every earlier chunk succeeded and the buffer isn't empty. An empty file then leaves `b` at true. A possible follow-up is that a failure part way through means earlier chunks were already sent and get sent again on the next attempt. I'm accepting that duplication over loss.

In upAction2Server, a new DefaultHttpClient is created inside the try block and never released. I'm moving its creation ahead of the try so that a finally block can call getConnectionManager().shutdown() on every path, including the encoding and IO exceptions.

Writing a log line appends, flushes and closes the FileWriter in sequence, so an exception in append skips close. Wrapping the writes in try/finally fixes that.

A test should check that a log well over 512 characters reaches the server in full across several calls. It should also check that a failed chunk leaves the file in place.